The welcome screen's createMusicNotification method is empty, so calling it posts nothing, and no music notification ever appears in the status bar. It should post a persistent, low-key notification that shows the app's custom notification layout. On Android 8 and later this has to work too, since notifications there are dropped unless they are posted to a channel.

Today createMusicNotification(Context) in WelcomeActivity has an empty body. Whoever calls it gets no notification, even though a custom layout, R.layout.notify_custom, probably already exists for this purpose. My plan is to get the NotificationManager from the context. On API O and above I create a channel with the id "music", named after the app_name string, at IMPORTANCE_LOW so the notification does not make a sound. Then I build it with NotificationCompat.Builder, which handles older API levels for me. It needs a small icon, or the post fails, so I use the framework's ic_media_play. The content view is a RemoteViews built from notify_custom, and I post it with id 1.

Creating the channel again on each call is harmless, because Android treats a repeat call with the same id as an update. Posting again with id 1 replaces the existing notification rather than stacking a new one. On Android 13 the POST_NOTIFICATIONS permission still needs a look. A Robolectric test should check that, after the call, the shadow NotificationManager holds exactly one notification with id 1, on the "music" channel, with a custom content view set.